In MessageCenterDetailActivity, the substring that gets highlighted in a message is held in a variable called segStr. The name doesn't say what it holds. Rename it so the highlighting code reads clearly. Behaviour stays the same. This is part of a wider cleanup of unclear or misspelled local names across the app.

Today the code asks StringUtils2.findHighlightText for the highlight text, stores it in segStr, and uses it to compute startIndex with content.indexOf and stopIndex as startIndex plus its length. The spans then color [0, startIndex) gray, [startIndex, stopIndex) orange and the rest gray. The name segStr hides that this is the keyword being highlighted. The worked comment above the index math refers to the variable by name, so the comment has to be updated with it or it will point at something that no longer exists. I'm renaming it to keyword and not adding a helper, because the logic is fine and only the readability is poor.

This is a pure rename with no change in behaviour. The existing edge case still stands: if the keyword isn't found, indexOf returns -1 and the spans get odd bounds. Fixing that is out of scope here. The same cleanup pass renames similar locals in other tasks, such as josnBody to jsonBody and reqTheadMap to request, with the log tags left as they are. A test only needs to confirm that the "abcXYZdef" example still colors [3,6) orange.